The stats dialog code refers to its layouts, strings and window animation style by raw integer IDs like 2131427389 and 2131689934 instead of named R references. Nobody can tell which layout or label a line uses without looking the number up. Those numbers only hold while the generated resource table stays the same, so adding or reordering a resource could make the dialog inflate the wrong row or show the wrong text with no compile error. Every resource use in the stats dialog should go through its symbolic name, matching the other dialogs getting the same treatment.

Right now GameStats reaches its resources through bare integers. onCreateView inflates 2131427389, onViewCreated sets windowAnimations to 2131755204, each list item type inflates its own numbered row layout, and the stats builder pulls every section and row label through getString on a numeric ID. Some calls in the same class already use symbolic names, like R.id.title, R.id.text and R.id.stat_item. So the class mixes the two styles, and the numeric half is the part that breaks quietly.

The cause is plain. A literal resource ID is a snapshot of one build's R table. aapt assigns these values and can renumber them whenever resources are added, removed or renamed. When that happens the literal still compiles, but it now points at some other resource, or at none, and the error only shows at runtime as a wrong label or an inflation crash. Named references are resolved at build time and fail to compile if the resource disappears. The change is to swap each literal for its R constant. The names are layout.dialog_stats, layout.row_stats_title, row_stats_section, row_stats_item, row_spacer and row_stats_reset, style.SheetAnimation, and string names like stat_games, stat_played, stat_win_pct, reset_stats_title, buttonYes, buttonNo, stat_synced and stat_never_synced.

I am not building a lookup table or wrapper helper, though the long run of getString calls might invite one. The goal is readable, compile-checked references with behaviour unchanged, so a direct one-for-one replacement is the smallest and clearest step. The risk I have to manage is mapping: each number has to get the name it really resolves to now. Several are close neighbours, such as row_stats_item at 2131427459 next to row_stats_section at 2131427458, stat_longest_win next to stat_longest_loss, and stat_avg_game next to stat_avg_win. I'll check each one against the current generated R file instead of guessing from context. The current-streak branch uses the same label ID in both arms, so both become stat_current_streak.

Nothing else in the logic moves. The streak wording stays hardcoded English (" loss", " win", " losses", " wins"). The win percentage still guards a zero game count. The reset confirmation stays non-cancelable. The sync text still gets {date} and {time} put in by string replace. The SheetAnimation style ID is also used by other dialogs like SafeguardConnected, and the same cleanup is going through Settings, Message and others. The names I pick here should match what those files use for shared resources such as msg_text and the button strings.

Beyond this class, every one of these names has to exist in the resource XML under exactly that spelling, or the build fails. That is the safety net I want, but it means I should compile right after the edit. If any raw literal in the project is already stale, the switch will fix a real bug, not just rename. I'd watch for that in testing.

A useful test opens the stats dialog for an active game. It should check that the title row, section headers, stat rows, spacer and reset row each inflate and show the expected label text in order, for example "Games" followed by played, won, lost and win percentage. It should cover the reset confirmation's title, message and yes/no buttons, and both sync-info branches: timestamp zero and a real timestamp. A simple check that no integer literal remains as a resource argument in the class would also keep the problem from coming back.